The formula error value class is still named ErrorValue2. The name says nothing about what the class is, and it reads like a leftover beside ErrorValue. Function code such as INT should refer to it by a clear, descriptive name. Behaviour and error codes must stay exactly as they are.

In INT, the evaluation of the single argument goes through the cached SingleValueFunction and is floored. A FunctionException is turned into an ErrorValue2 carrying e.m_error, and any other Throwable goes to ErrorValue.logErrorAndCreateFormulaError with code 2. The only issue is the class name. I am renaming ErrorValue2 to FormulaError across the codebase instead of adding an alias or a subclass. Keeping both names would leave two types for one concept. It would also break instanceof checks like the one in SUMPRODUCT if some values were created under one type and tested against the other.

For INT, I swap the import and the construction in the FunctionException catch. I also fix the comment, and I change nothing else. Every other user has to change as well, including TRUNC, ABS, CHOOSE, SUMPRODUCT, NUMBERSTRING, SYD and probably more, because any missed reference will stop the build. The existing formula tests should still pass unchanged. A test worth having is one that checks INT of an erroring argument returns a FormulaError with the same error code as before.